During an upgrade, the reconnect scan misbehaves. A scan record whose marker sits too near the end of the record causes trouble instead of being ignored. Records without the marker never end the scan, so it can keep running indefinitely. The scan should skip such records and always stop once six seconds have passed since the reconnect began.

In OtaDeviceManager's leScanCallback, the record is turned into hex and checked only for contains("FFD605"). The code then takes substring(start+18, start+30). When the marker lies close to the end, that range runs past the string and probably throws. A match at an odd index is also not on a byte boundary. The 6000 ms cutoff since startReconnect sits only in the branch for a marked record with another address, so an unmarked record never stops the scan. I am adding two guards: the marker index must be even, and index+30 must fit within the string. I am also moving the 6000 ms check out so it runs for every record.

The test should start a reconnect and feed a 31-byte record with FF D6 05 at byte 26. The scan must still be registered afterwards. Then it advances 6000 ms and feeds an all-zero record, and the callback must be gone from the adapter's LE scan callbacks. That test needs assertFalse and Robolectric's shadowOf on the adapter.